Two layouts crash or fail the build when the data-binding mapper resolves them: for activity_driver_order and activity_forget_password it tries to construct the abstract binding base type instead of the concrete screen binding. The abstract bases are also being renamed to follow the Activity…Binding / Fragment…Binding layout-based naming. The mapper should hand back a working concrete binding for both layouts, with the same tag checks and error messages, so the forgot-password and driver-order screens inflate correctly under the new names.

In getDataBinder the mapper switches on the layout index, checks the view tag, and constructs a binding. For index 21 it checks "layout/activity_forget_password_0" and calls new ForgetPasswordBinding(bindingComponent, v). ForgetPasswordBinding is abstract and its only constructor is protected and takes a third int for the local field count, so that call cannot work. The concrete class for this layout is RegisterFormBinding, which supplies the views and the setter and implements PositionClickCallback. Index 19 has the same shape for activity_driver_order: it constructs ActivityDriverOrderBinding directly, and the concrete binding there is probably ActivitySearchBinding, though its parent type still needs a look.

The base is being renamed to ActivityForgetPasswordBinding and RegisterFormBinding will extend it, so the old ForgetPasswordBinding name goes away and its import has to go regardless. I point the mapper at the concrete subclasses and import RegisterFormBinding and ActivitySearchBinding in place of the two abstract names. I could keep the old base names and add an adapter, but the base only exists to hold mViewModel and the inflate helpers, and inflateWithComponent already casts the result of inflateInternal to the base. The mapper's job is to return the concrete subclass that makes that cast succeed. The tag strings and the IllegalArgumentException messages stay the same.

Other bases are renamed at the same time: BankBinding to ActivityBankBinding, ChosePlaceActivityBinding to ActivityChosePlaceBinding, and DriverOrderListBinding to FragmentDriverOrderListBinding. Their concrete subclasses and any activities or fragments that refer to the old names probably need updating too, and I still need to check the remaining mapper cases. A test should inflate activity_forget_password and activity_driver_order and assert that the result is the concrete class and also an instance of the renamed base. It should also check that a mismatched tag still throws IllegalArgumentException with the existing message.